The recording screen's code in the `sing` activity is hard to follow because its locals and fields have names that say nothing about their role. The three buttons are `giris`, `giris2` and `giris3`, the format-picker dialog is `levelDialog`, and the URL taken from the launching intent is `song1`. Anyone maintaining the start/stop recording and format-selection logic has to map each name back to its button id before reading the handlers. The names should say what each thing does, and the explanatory comments should match them. Behaviour must not change.

In `onCreate`, the activity reads the "song" extra into `song1` and loads it into the WebView. It then wires three buttons. `giris` (button6) configures a `MediaRecorder`, starts it and turns its own text red. `giris2` (button7) turns `giris` back to black and stops the recorder. `giris3` (button8) opens a single-choice dialog whose pick only relabels `giris3`. That dialog lives in the field `levelDialog`, which the click handler dismisses. None of these names say which button starts, which stops, or what the dialog is for. "level" is especially misleading, since the dialog picks a recording format, not a level.

The cause is plain naming debt, not a logic bug. I want the names to state their roles, so I'll rename `giris` to `startButton`, `giris2` to `stopButton`, `giris3` to `formatButton`, `levelDialog` to `formatDialog`, and `song1` to `song`. The trailing "1" on `song1` suggests a second song variable that doesn't exist, and `song` matches the extra key it reads.

I'm not going to split the handlers into separate methods or turn the anonymous listeners into named classes, although the code's shape invites it. That would reshape control flow and how the listeners capture the final locals. This task is meant to be a pure rename with no behaviour change. The buttons stay final locals because the listeners capture them: the stop handler recolours the start button, and the format dialog relabels the format button. Renaming keeps that capture intact as long as every reference moves together.

I need to catch every use. The start button is referenced in its own handler (`setTextColor(Color.RED)`) and in the stop handler (`Color.BLACK`). The format button is referenced in all three `switch` cases. The dialog field is assigned by `builder.create()`, shown, and dismissed inside the item callback. The comments name these variables too. The one explaining that the recorder keeps the 3GP format and AMR-NB encoder "set in giris's handler" must become `startButton`'s handler, and the note that `create` assigns the dialog before it can be tapped must name `formatDialog`. A stale comment pointing at a vanished identifier would be worse than the old names.

I should check whether `levelDialog` is touched anywhere else in the class, perhaps in a lifecycle method. It is a package-visible field, so I also need to check whether anything outside the class refers to it. Since no other code file needs to change, I expect nothing does. The layout ids `button6`, `button7` and `button8` stay as they are, so no resource edits are needed. User-facing strings such as "Kayıt Başladı." and the dialog title and labels are unchanged.

This activity has no logic changes to test. The meaningful check is that it compiles and behaves as before. Start turns its text red and shows the toast. Stop restores black and stops the recorder. Choosing an item relabels the format button with the same padded text and dismisses the dialog. The WebView still loads the intent's "song" URL. If there is any instrumentation test, it should pin those visible effects rather than variable names.